Commenter names, pen names and comment texts lose the letters "null" wherever they appear, so words such as "nullify" or a name containing "null" show up damaged in the trending discussion comment list. Only a value that is exactly "null" should turn into an empty string.

Each comment field comes from getString and goes through replace("null", ""). That is meant to blank out a JSON null, which getString turns into the text "null". But replace strips that substring anywhere in the value. For free text such as CommenterName, CommentText and PenName, it mangles real content. I am switching those three fields to replaceAll("^null$", ""). The anchored pattern matches only when the whole value is "null". I considered optString or an isNull check, but the rest of the code already uses the string-replace approach, and the anchored regex is the smallest change that keeps that shape. The sibling comment and reply screens need the same fix, so names and texts behave the same everywhere.

I am leaving ids, dates, counts, isAvctive and CommenterImage as they are. Their values probably never contain "null" as a fragment. A test should check three cases: an exact "null" becomes empty, a text like "annulled" comes through whole, and a real JSON null still ends up empty.